The HTTP downloader leaks resources. When a download finishes or fails, the connection is not always disconnected, and the file output stream and network input stream are not reliably closed, especially when an exception is thrown partway through. Every download should release its connection and streams. The finish callback should also report the number of bytes actually received, not just copy the total length.

Right now the download method opens an HttpURLConnection through initConnection inside a try block and declares it there, so the outer catch cannot reach it and nothing ever calls disconnect. Inside, it takes the InputStream from the connection, writes through mFos, and on success renames the temp file to the final file. The inner catch only removes the url, sets mCompleteLength to -1 and broadcasts DOWNLOAD_ERROR. If writing or creating the final file throws, mFos and is are left open. I'll move the connection declaration above the outer try, starting as null, and add an outer finally that disconnects it when it is non-null. That covers failures in initConnection and getInputStream too. The inner try gets a finally that closes mFos after a null check, since the exception may come before it is assigned, and then closes is. Each close sits in its own try/catch that logs through HelperLog, so a failure closing one stream doesn't stop the other from closing. mFos has to be declared where the inner finally can see it; that still needs a look.

On success I'll set mCompleteLength from complete_length rather than mTotalLength. complete_length is probably the running byte count, but I need to confirm the read loop updates it. A test should check that disconnect runs and both streams close on success and on a mid-write failure. It should also check the finish callback gets the byte count actually received.